The SDK extension version probes in SdkFlags go through a SdkExtensionsCompat helper. The probes should go straight to the platform's extension-version query instead, so that this class relies on the framework API directly rather than on a separate compatibility wrapper.

Right now SdkFlags makes four SdkExtensionsCompat.extensionVersion calls: one with minimumFlag, then with 31, 33 and 1000000. Each sits behind its own sdkInt >= minimumFlag check. The comment says the calls run only on API 30 or later and that the results are thrown away, so sdkFlag stays 0. I want the class to call android.os.ext.SdkExtensions.getExtensionVersion itself, which means importing it. The conditions, the arguments and the discarded results all stay the same. Only the target of each call changes.

I'm not removing the guards. The framework class only exists from API 30, so every direct call has to stay behind sdkInt >= minimumFlag. I still need to check that minimumFlag really is 30, because its value sits in lines I haven't read here. The i7 and i8 locals are declared as char. Passing them where an int is expected still widens to the same value, so that works. After this, SdkExtensionsCompat may have no callers left. I should check other uses before deciding whether to delete it. A test should confirm that below API 30 none of the probes run, and that at or above it all four run and nothing breaks.